The screen hosting the around-me map needs more control over its presenter than it has today. It should be able to reset the map (drop the targeted point and redraw), remove the highlight from a selected closed-road event, reload results for the current perimeter (for example after a service subscription), and recenter on the default area or any given position. It should also be able to detach its view cleanly when it goes away. The home map presenter is getting matching abilities at the same time, so the host can drive both maps the same way.

Right now `attachView` only takes a non-null `AroundMeView`. A fragment that is being destroyed therefore has no way to hand back null, and the presenter keeps a reference to a dead view. The field it assigns to must already be nullable, so widening the parameter to `AroundMeView?` is enough. `StopDetailsPresenter` is getting the same treatment. `moveCameraToLatLng` is private, so callers outside the presenter cannot move the camera at all. `clearTargetedTripPoint` only rebuilds the model without the targeted point and never redraws. The `doNothing` extension is moving out of the view's custom extension package into `domain.infrastructure.extension`, so the import here has to follow it.

I'll add small public methods that reuse what the presenter already has instead of adding new logic. `resetState` calls `clearTargetedTripPoint` and then `updateMapDisplay`. `clearRoadEventSelection` just redraws the markers so the highlight goes away. `refreshData` calls `selectAroundPosition` with `modelBuilder.getPerimeterInMeter()`, so the reload keeps whatever perimeter the user picked rather than falling back to a default. `moveToDefaultArea` animates to `defaultCoordinates` at `defaultZoom`. Making `moveCameraToLatLng` public, and keeping its default zoom of `currentZoom`, lets the host place the camera precisely. The method still updates `lastLatitude`, `lastLongitude` and `currentZoom`, so the later zoom-based marker logic stays consistent. These names should probably line up with what the shared map host calls on the home map presenter. That part still needs a look.

Tests should cover four things. `resetState` must leave the model without a targeted point and trigger a redraw. `refreshData` must query with the current perimeter. `moveToDefaultArea` must animate to the default coordinates at the default zoom and update the stored position and zoom. After `attachView(null)`, later answers must not reach the old view.